The airship page wants to host its content in the compass web view through CompassWrapper, but the wrapper cannot do what the page needs. It cannot pass the load's extra parameters to the web view factory, cannot let the page's client hear page events, and cannot create or re-point the page's container on demand. The airship page needs all three so it can drive its own web view.

Today CompassWrapper builds a params map for CompassWebViewFactory.createWebView. The map carries the plugin config when one is set, and nothing a caller supplies. Once the web view exists, the wrapper gives no way to attach an ICompassWebView.IClient, so the page's client never hears page events. createContainer and setContainerUrl already exist, but no single entry lets a caller create the container when it is missing and point an existing one at a new URL otherwise.

I'll store a caller-supplied map and merge it into params after the plugin config with putAll, just before createWebView. Because it goes in last, a caller's key would override KEY_PLUGIN_CONFIG if the two collide; I should check whether that is acceptable. setExtraParams has to be called before the web view is created to take effect. setCallback forwards the client only when mWebView is non-null, so calling it before creation silently does nothing. needAttachContainer chooses between createContainer and setContainerUrl based on whether mContainer is null, and returns the attach flag unchanged. Tests should pin down three things: extra params reach the factory, the client is set on an existing web view, and the two container branches behave correctly.